The encrypted preferences store reaches shared helpers through a package that several other screens and classes no longer agree on, and it names its text encoding through a reference that is hard to read. The project is moving to one shared helper location. This store should follow so it builds with the rest, and its encoding should be plainly UTF-8. Stored values must still read back unchanged.

Today SecurePreferences imports CoroutineUtils from app.checkout. Other classes reach what looks like the same helper through other packages: app.checkout.util, and forms with unclear names such as z.s.a.l0.b. The rest of the project is being pointed at a single CoroutineUtils under app.utils, so this file needs its import moved too, or it probably stops compiling once the old location goes away. The same class converts strings to and from bytes with a charset called h0.a0.a.a, whose name says nothing. It appears in both decrypt branches, the version-3 path and the other one, and in the encrypt path that builds the JSON holding "iv" and "ct". I am replacing it with kotlin.text.Charsets.UTF_8 rather than java.nio's StandardCharsets, because the code already relies on Kotlin runtime types such as Intrinsics.

The main risk is existing data. Values already on devices were encoded with whatever h0.a0.a.a resolves to. I still need to confirm that it really is UTF-8, or those values will decode differently after the switch. Encrypt and decrypt must also stay on the same charset. A test should do a round trip through putEncryptedString and the decrypt path using non-ASCII text, on both version branches. It should also decrypt a value written before the change and check that the result is the same string.